The system-bar padding code in the base activities uses vague local names such as paddingPx0, paddingPx1, modifier1 and a window alias called view. They make it hard to tell which value is the top inset and which is the bottom. Please give them clear names without changing any behaviour.

In BaseComposeActivity the padding routine starts from paddingTop and sets it to zero in two cases: when a cl_title_root view is found, and when enableAdaptStatusBar is false. It starts from paddingBottom and sets it to zero when enableAdaptNavigationBar is false. The result goes into mContentView's setPadding along with the unchanged left and right values. The names paddingPx0 and paddingPx1 hide that these are the top and bottom values, so I'll rename them topPadding and bottomPadding. The conditions and the setPadding argument order stay exactly the same.

In ComposeBaseActivity the same naming problem shows up. I'll rename modifier1 to contentModifier, since it's the modifier applied to the Column. I'll also drop the `view=window` alias and pass window straight to setDecorFitsSystemWindows. I'm keeping the current structure rather than reworking it. Nothing outside these locals changes. No new test is needed, but existing screens should still get the same insets.